When a relation receives an element of the wrong type, the thrown javax.jmi.reflect.TypeMismatchException currently reports the expected type and the offending element in swapped roles. Callers inspecting the exception get misleading diagnostics. The exception should report the expected type and the actual element correctly, consistently across the model implementation classes.

In this ARRef implementation, the instanceof check against MIDiagnosticExtendedDataRecord throws a TypeMismatchException built as (element, MIDiagnosticExtendedDataRecord.class, this). The JMI constructor takes the expected type first, then the offending object, then the element in error. So the rejected element ends up where the expected class belongs, and the class ends up as the "object". Anything reading getExpectedType() or getObjectInError() from the exception, including error messages, gets the wrong thing. I'll reorder the arguments to (expected class, element, this). The check itself and the owner argument `this` stay the same.

This isn't a one-file slip. The same swapped order appears in many impl classes: hardware pins, unit groups, RTE events, SDG defs, verbatims, rows, the string and integer items, and others. Each of those needs the same reorder, and the rest of the project probably needs a search for remaining call sites. A test should add a wrong-typed element to one such relation and assert that the exception's expected type is the interface class and its object in error is the rejected element.